News rows in the home channel lists, the search results and "my collection" are reused when the lists scroll. A row that showed a three-picture item can still show the old third picture after it is bound to a two-picture item. Each rebound row should show only its new item's pictures and style. Tests should be able to catch this in all three lists without copying setup code.

This test helper class already holds shared Robolectric plumbing, such as stopping the Volley queue and a `waitFor` that turns the main looper until a condition holds. Each list test that wants a fake news item builds a `HomepageBean.News` by hand. `recycledRowDropsTheBigImageStyle` fills every field inline in a loop. Copying that into the search and collection tests would triple it. So I'm putting a `news(type, img...)` factory here, with the same fixed fields, and a shared `PICTURES` array of three picture addresses. Callers can pass all three or just the first two.

The rows load their pictures asynchronously. To show a stale third picture, the test has to wait until `iv_news_3` actually has a drawable before rebinding. That wait is `loaded(parent, id)`: find the ImageView, `waitFor` its drawable to be non-null, and return it. Each test then binds a two-picture item to the same row and asserts the third drawable is null.

The adapter fixes (`NewsAdapter`, `SearchShopAddressAdapter`, `CollectionSSAAAdapter`) are separate work and still need a look. The wait depends on the stub server serving those three addresses. `waitFor` fails after ten seconds if a picture never arrives.